Caught exceptions in the IGTV adapter, along with the story, highlight, profile and IGTV fetch tasks, are reported through an unclear helper, `e_2.a().b(...)`. They should be reported to Firebase Crashlytics in a readable, recognisable way so that these swallowed failures still reach crash reporting.

In IgtvAdapter the catch block prints the stack trace, passes the exception to `e_2.a().b(e1)`, and returns null. What that helper does is unclear from its name. The same call appears in IgtvFragment, IgtvPageTask, UserMediaPageTask, ProfilePageTask and the story and highlight fetch tasks. I want every one of them to report through the public Crashlytics API, `FirebaseCrashlytics.getInstance().recordException(e)`. Anyone reading the code can then see what happens to the error. Only the reporting call changes. The printStackTrace call, the null return and the swallowed error toast in IgtvFragment all stay as they are.

In this file I drop the `c.f.d.k.e_2` import and import FirebaseCrashlytics instead. The `c.f.b.b.d.p.j` import stays because other code still uses it. Other files call the helper by its fully qualified name, so only those call sites and a FirebaseCrashlytics import change there. Once all callers are moved, the `e_2` class probably has no users left, but that still needs a check. A test should confirm that a failing fetch still returns null and that recordException receives the same exception instance.